In the image gallery, album cards go wrong once the grid scrolls and rows are reused. An album whose name is null crashes the list. An album card with several files keeps the picture of whatever row it showed before. A title hidden because one row had no name stays hidden on later rows that do have one. Each album card should show its own picture and its own title, or its file name, whatever it held before. A missing name should fall back like an empty one instead of crashing.

Right now onBindViewHolder in GalleryAdapter reads the title with `item.attributes?.name!!.isNotEmpty()`, so a null name throws, and only an empty one falls back to the file's name. Visibility is only ever set to GONE when the text is empty and never set back, so a recycled holder keeps the text hidden. The IMAGE_GALLERY branch for albums with more than one file only sets the folder icon on playImageIcon and makes it visible. It never touches imageView, so the old bitmap stays, and a Glide request started for the earlier row could still land on it.

For the title I'll use `isNullOrEmpty()` so null and empty both fall back to `file?.data?.attributes?.name`. I'll add an else branch that sets the text VISIBLE. Covering both states is the usual rule for recycled views, and it beats resetting visibility at the top of bind. For the album image, I first cancel any pending load with `Glide.with(imageView).clear(imageView)`. Only then do I set the placeholder drawable `R.drawable.images`. Setting the resource without clearing could be overwritten by a late Glide callback. The single-file and project branches already load through loadImageFromUrlPath, so I'll leave them as they are.

A test should bind a card for a nameless single-file album and check the text is GONE. It then rebinds the same holder to a named album with two files. The text should be VISIBLE and the drawable should come from `R.drawable.images`. MyListAdapter probably has similar reuse problems, with its `toString()` turning a null url into "null" and its `get(0)` calls, so that file needs the same pass.